Topic collections in the template browser have no way to load the templates that belong to one topic. A user who opens a topic should see that topic's templates, paged and filterable by tag, second tag and keyword, the same as a template search. Other new content-API callers outside this class, such as the download-page requests, also need the same authorized, localized request setup and cannot reach it today.

ProductApi builds every request through two private helpers, get and post. Each sets the content-API URL from CloudConfig.getTortaDexUrl, applies authorize, and adds the language parameter. searchTemplates uses get and then adds optional tag filters, page, keyword and sort. Nothing in the class asks for a topic's templates. The new ServerApi class for the download page wants to send its requests the same way, but because get and post are private it cannot call them. So I make both helpers package-private, not public, and keep the shared setup in one place. Copying the setup into ServerApi is the other option, and it would let the two drift apart. This also probably relies on ServerApi being in the same package, which I still need to check.

I add fetchTopicTemplates, which targets /topics/{topicId}/themes. Like searchTemplates, it adds tag_id and second_tag_id only when they are nonzero, always sends page, and sends an empty string for a null keyword. It sends no sort, since a topic presumably has a fixed order. A test should check the path, that a zero tag id is left out, and that a null keyword becomes "".